The item-click lambdas on the invites list and the clinic-selection list name their parameters adapterView, view1, i and l. These names say nothing, and view1 is easy to mix up with the enclosing view. The parameters should have descriptive names so readers can follow the index-based lookups without guessing. Behaviour must not change.

In ManageInvitesFragment, the click listener on invites_list takes (adapterView, view1, i, l) and uses i to pick an Invite out of invites. The comment next to it says "Position i indexes the same list". The clinic-selection listener in SendFeedbackFragment has the same shape. There, view1 is cast to TextView to move the checkmark, and i indexes subscriptionIds. The name view1 is confusing because the fragment method already has a view in scope. The names i and l hide which argument is the position and which is the row id. I'll rename them to parent, itemView, position and rowId.

I'll reword the comment so it talks about "the position" and no longer relies on a variable name. It still has to warn that the adapter list and invites have to stay the same list. This is a pure rename, so behaviour is identical, including the RID check and the lookups. No new test is needed. Existing click-handling tests, if there are any, should still pass unchanged.